If an app is uninstalled between listing and inspection, inspecting it crashes instead of quietly treating it as harmless. The same happens when inspection is called without a listener. Such a package should come back as no risk, with no listener required, so a scan does not blow up over an app that disappeared.

Right now AppInspector's inspectPermissions and hasBadSignature catch NameNotFoundException from getPackageInfo, print the stack trace, and then carry on with a null packageInfo. Reading requestedPermissions or signatures from it then throws a NullPointerException. On top of that, inspect calls itemListener.onItem at the end without checking for null, even though its earlier report is guarded. So a null listener also crashes. The label is also cast to String, and that fails for a styled CharSequence label. Calling toString() fixes that.

I want the missing-package case to mean "nothing found". inspectPermissions should return its still-null result, and hasBadSignature should return false. I prefer this to rethrowing because the scan should just skip an app that is gone. The final listener call gets the same null check as the first one. The test installs a package, fetches its ApplicationInfo, uninstalls it, and then calls inspect with a null listener. It asserts that the item is not risky and that nothing throws.